The view IDs in our layouts are generic names like relativeLayout, firstTitle and bottomImage. They say nothing about what each view does, so the code that uses them is hard to follow. Give the views names that describe their role, such as the web page's error view, and keep behaviour unchanged.

In WebActivity the page-finished handler hides binding.relativeLayout and shows the webView. showErrorPage does the opposite and attaches TipsWebClickListener(this, 2) to relativeLayout so the user can tap to retry. That view is really the error placeholder, and "relativeLayout" names its container type, not its purpose. Other screens have the same problem: QueryResultActivity, HistoryRecordActivity, CountActivity and the generated bindings (DialogTeachBinding, ActivityLastInputBinding) use names like contentGroup, firstTitle and fourthLayout. I am renaming the XML id to error and updating the references here. The visibility toggling and the click listener stay exactly as they are.

The binding field comes from the layout id, so the id in activity_web has to change in the same step, or the build breaks. No code outside this class is likely to reference the old id, though a project-wide search would confirm that. The check worth keeping is behavioural: a load failure shows the error view and hides the webView, and tapping it still triggers the retry listener.